The game list adapter spells out the Glide rounded-corner transformation by its full package path. It also keeps it in a field named `dividerDecoration`, which suggests a list divider rather than an image transform. Both make the class harder to read. It should import the type and give the field a name that says what it is. The other adapters should be cleaned up the same way so all of them match.

GameExpandAdapter declares a field `dividerDecoration` whose type is written as jp.wasabeef.glide.transformations.RoundedCornersTransformation in full. The constructor builds it with a 30dp radius converted by DensityUtil.dip2px and a margin of 0. The field comment says it is not read in the shown code. The name is misleading, because the field is a rounded-corner bitmap transform and has nothing to do with item decorations or dividers. The fully qualified type adds noise. I'll add an import for RoundedCornersTransformation and rename the field to `roundedCorners`. Construction and arguments stay exactly as they are, so behaviour doesn't change.

I could have deleted the field, since it seems unused here. But the comment hints it may be meant for image loading, and removing it is a separate decision that deserves its own look. This cleanup stays purely cosmetic. The same treatment goes to NewsListAdapter, VideoAdapter (including the CornerType references and the RequestOptions calls) and EventBusHelper's EventBus type, so the style is consistent across them. There is nothing new to test. The project just needs to compile, and the existing image loading should look unchanged.